The splash screen can get stuck. If the config file is valid JSON but lacks the expected URL entry, nothing happens and no error is shown. If the user sends the app to the background before the service answers and then comes back, the splash never moves on. Both cases should end in a clear error toast or continue to login.

In SplashActivity, when the parsed config does not meet the inner condition, there is no else branch, so the user gets no feedback. The outer failure path already shows "Somethings wrong with google2112.", and I want the same toast here. The pause handler stops the active dialog and unbinds mConn. VPNConnector binds only in its constructor, so after a pause and resume nothing binds again and the service callback never arrives. The simplest symmetric fix is to bind again in onResume. Keeping the binding alive through pause would clash with the existing unbind. Because the constructor already binds and onResume runs right after creation, bind() has to skip the call when the connector is already bound.

In the test, writeConfig will now be called twice in one test. TemporaryFolder's newFolder probably fails if the folder already exists, so I create the directory with mkdirs instead. The tests should check three things. A config holding only reset_url gives the google2112 toast and starts no activity. A splash paused before the answer starts nothing. After resume and idling the main looper, it opens LoginActivity.